Several view models and fragments get their coroutine scope through an unclearly named helper, `setRootViewData.RemoteActionCompatParcelizer`. Readers cannot tell from that name that it returns the view model's lifecycle-bound scope. These call sites should use the standard, clearly named AndroidX view-model scope accessor instead, without changing behaviour.

Right now `MenuFragmentViewModel.setState` launches `MenuFragmentViewModel$setState` through `BuildersKt.launch`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a scope taken from `setRootViewData.RemoteActionCompatParcelizer(model)`. The registration, temp-password, baggage-tags and Matmid menu code does the same. Going by how it is used, the helper probably returns the view model's scope, but its name says nothing about that. I plan to call `ViewModelKt.getViewModelScope` directly. It is the well-known accessor, and it makes clear that the job is cancelled when the view model is cleared.

I leave the launch arguments and the continuation objects as they are and change only the scope expression and the import. The catch is that the swap is only a pure rename if the old helper really returned the view model scope. I still need to check that before I rely on it. If no call site uses `o.setRootViewData` any more, it may be dead code, and I need to check that too. A test should check that calling `setState` still emits the new state, and that cleared view models no longer run launched work.